On Android 11 and later, showing the "done" toast in the settings screen crashes the app, because a text toast there no longer carries a view to add an image to. The confirmation should still appear, as plain centered text when no icon can be shown.

Right now the code takes `toast.getView()` and casts it to a `LinearLayout`. It then builds an `ImageView` with `R.drawable.img_done` and inserts it at index 0, before the text, and then centers and shows the toast. Since Android 11 a text toast has no view of its own, so `getView()` returns null and `addView` throws. The user gets a crash instead of a confirmation.

The smallest fix is to guard the image insertion with a null check on `viewLayout`. The gravity and `show()` calls stay outside the guard, so on newer devices the text still shows at the center, just without the icon. I could build a custom view instead, but custom toast views are deprecated on newer versions too, so showing the text alone there is the honest fallback. The existing comment about the `LinearLayout` cast still holds on older versions. A test should check that on API 30 and up the toast shows without throwing, and that on older versions the image still sits at index 0.